The chat row view in EaseChatRow carries state that nothing uses. It keeps the list position it was built at, and it offers a public accessor for its message. This dead weight makes the class harder to read and keep up. It should be trimmed to what rows really need, with rendering left as it is.

EaseChatRow's constructor takes a message, a position and an adapter. It stores the position in a protected final field and exposes the message through a public getMessage(). As far as I can tell, the row never reads position itself. A stored list position also goes stale once the adapter recycles or reorders rows, so keeping it invites misuse. I'll drop the field and the getter but keep the constructor signature. Changing that signature would ripple into every subclass and into the adapter that builds rows, so for now the position argument simply goes unused.

The message field stays protected final. Subclasses can still reach it directly, and onSetUpView and the rest of the setup are unchanged. Before removing anything I need to search the project for subclasses that read position and for callers of getMessage(), probably in the adapter or in click handlers, and point them at the message they already hold. Compiling the project is the real check here. A quick manual check that rows still render and bind correctly would cover the rest.